The comment above the save button's click handler in the detail screen is hard to read. It says "the name AAB002 and AAB004", and its lines wrap unevenly, one running much longer than the rest. It should state plainly which values are taken from the screen when saving, so the next reader does not misread the call.

The handler calls mPresenter.editPopulation. Most arguments are stored fields such as AAB003, AAB006, AAB005 and AAB012. Only two come straight from the widgets at click time: tv_AAB002.getText() and tv_AAB004.getText(). The comment says this, but "the name AAB002 and AAB004" reads as though the name and AAB002 were two separate things. In fact tv_AAB002 is the name field. I am dropping the stray code from that phrase so it reads "the name and AAB004". I am also rewrapping the three lines so none runs past the others.

This is a comment-only edit. The argument list and order stay exactly as they are, so behaviour does not change and no test is needed.

I am keeping the claim about AAB005 and the date picker unchanged. Whether the picker is the only thing that writes AAB005 probably still needs a look elsewhere in the class, but checking that belongs to a separate task, not to this wording fix.